The string helper that CacheDirectory and other classes use for empty checks now goes by a different name in com.evberio.common.utils, so this file still refers to the old StringUtil. The build breaks until the references are updated. The goal is for cache and temp path resolution to compile against the renamed helper. The set of paths produced should not change: null or empty filePath handling must stay exactly as it is.

CacheDirectory imports com.evberio.common.utils.StringUtil and calls StringUtil.isEmpty(filePath) in three places. Two are in the path resolver: the check that sends a bare filePath to the temp dir, and the check that appends filePath for records and images. The third is in getTempDir. The project-wide rename of that helper to StringUtils2 leaves these references dangling. The callbacks and activities that change alongside this file make the same swap, so this is a mechanical rename and not a change in logic. I update the import and point all three calls at StringUtils2.isEmpty. I don't add a local null/length check, because that would split empty-string semantics across the codebase. I assume StringUtils2.isEmpty behaves the same as before, treating null and "" as empty, but that still needs a look.

The branching stays the same. Cache and subCache both null with a non-empty filePath go to rootPath/qida/zp/temp/filePath, and other caches still drop filePath. A test should pin down (null, null, "a") resolving to that temp path, and an empty filePath with both caches null falling through to getCacheDir.